PreferenceManager keeps whichever context it was first bound to, even after a new Application appears. Under Robolectric each test gets a fresh Application, so settings from an earlier test's host persist or leak. Binding to a new Application should replace the old binding, while repeat calls with the same Application keep it.

At present, init uses double-checked locking on instance. The first call stores the application context, falling back to the passed context if getApplicationContext returns null. Every later call does nothing. That is fine for a single process. Under Robolectric, though, each test has its own Application, and the singleton stays bound to an earlier test's context. EqualizerController.init calls PreferenceManager.init first, so it inherits the stale binding.

I resolve the application context up front. Then, inside the class lock, I rebuild only when instance is null or instance.context is a different object. The comparison is by identity, because the question is whether this is the same Application. A repeat call with the same Application keeps the existing instance. I drop the unlocked outer check for simplicity, since init is cheap and rare.

EqualizerController needs the same treatment: it should reset its instance when appContext changes.

A test should cover three things. A fresh Application binds anew. A second init with the same Application keeps the same instance. Singletons that tests clear by reflection in an @After rebind cleanly on the next init.